The base fragment exposes its shared services under names that don't match what they hold. The `UserController` is called `viewModel`, the `AppPreferences` instance is called `loadingIndicator`, and the `ScreenNavigator` is called `subscriptions`. The private init helpers repeat these wrong names. Anyone reading a subclass sees calls like `loadingIndicator?.clearSession()` or `subscriptions?.showHome()` and has to look up the declaration to learn what the object is. I want each of these members named after the type it holds, consistently across the base fragment and every fragment that uses them. No behaviour should change.

Today the base fragment declares `viewModel` as a lazily injected `UserController`, and two nullable members with private setters: `loadingIndicator: AppPreferences?` and `subscriptions: ScreenNavigator?`. `initActivityDependencies` fills them through `initLoadingIndicator` and `initSubscriptions`. Those copy `userSession` and `navigator` from the hosting `BaseActivity`. The KDoc on those helpers already speaks of `AppPreferences` and `ScreenNavigator`, so only the identifiers are wrong. The misleading names spread into subclasses. `ProfileDetailsFragment`, `TrackerFragment`, `HistoryFragment`, `MenuFragment` and `LoyaltyConsentFragment` all reach these members and read as if they were touching a spinner or an Rx subscription bag.

The fix is a pure rename. I'll use `userController`, `appPreferences` and `navigator`, and rename the helpers to `initAppPreferences` and `initNavigator`. Calling the ScreenNavigator field `navigator` mirrors the activity's own property name, which keeps the assignment readable. I considered keeping the old names as deprecated aliases, but the members are only used inside the app's own fragments, so updating every call site directly is cleaner. I'm keeping the nullable types and private setters as they are. The initialization order inside `initActivityDependencies` also stays unchanged, and so does the null-safe handling: `appPreferences?.setHasActiveOrder(false)` still runs only when connected, and the logout path still clears requests, then the session, then shows home.

Beyond the files I'm editing here, there are other fragments that probably reference these members. I need to search the whole project for `loadingIndicator`, `subscriptions` and `viewModel`, and check each hit against what it resolves to. `viewModel` in particular is a very common name, and a subclass might declare its own `viewModel` that shadows or clashes with the base member. Renaming the base member could quietly change which one a reference binds to, so every use needs a look. Subclasses using `appPreferences` or `navigator` as local names also need checking for shadowing. Comments that mention the old names, like the one in `HistoryFragment`, should be updated too.

No new behaviour needs testing. The key guarantee is that the project compiles with no stray references. Existing tests for logout and the error path should still confirm that the session is cleared and home is shown. It's also worth pinning that the connectivity-gated reset of the active-order flag still happens.